When a reader reports temperature and humidity, the values come out wrong: readings are badly off or negative, whatever the environment. The parsed temperature and humidity should match what the device actually sends. Apps that show or log these readings currently show nonsense.

In the branch where data[4] is 0x02 and data[13] is 0xFF, the code builds temperature from data[5..8] and humidity from data[9..12]. It shifts each value left and ORs in the next byte. Java bytes are signed, so any of the lower bytes at 0x80 or above sign-extends to an int with all the high bits set. The OR then wipes out everything assembled so far. A raw byte of 0x90 in data[8], for example, turns the whole temperature negative.

The fix is to mask each of the lower three bytes with 0xFF before the OR. I leave data[5] and data[9] unmasked as the top byte. Their sign lands in bit 31 after the three shifts, so a signed 32-bit value, such as a negative temperature, still comes out right. The debug printf calls that divide by 10 stay as they are.

A test should feed a frame where a low byte is 0x80 or above and check the exact temperature and humidity it yields. It should also check a negative temperature whose top byte is 0xFF.